The shared test helper that builds the launch Intent for PhoneLoginActivity is called `extra`. That name says nothing about what it returns. It is statically imported into another test class, where bare `extra(...)` calls read like they fetch an extra, not build an Intent. Give it a name that says it builds a jump Intent carrying `jump_commondata`, so the tests read clearly. Behaviour stays the same.

Today `AccountJobsTest.extra(Class<?>, int)` creates a `CommonExtraData`, sets `firstInt`, and returns a new Intent for the given class with that data under the "jump_commondata" key. Callers pass 1 for the bind-phone screen (the test then expects "绑定手机号") and 2 for phone login (expects "手机号登录"). The problem is only naming. `extra` sounds like a getter or a bundle, not an Intent. Because `AccountRulesTest` imports it statically, a bare `extra(PhoneLoginActivity.class, 2)` is confusing there. I'm renaming it `jumpIntent`, which states what it returns and ties it to the jump extra key. I'm not adding mode constants or splitting it into two helpers; that would widen a pure rename.

The body stays untouched. Every call site has to move with the rename: `bindPhone` and `loginByPhone` in this class, plus `phoneLogin()` and the bind check in `AccountRulesTest`. The static import there has to switch from `extra` to `jumpIntent`, kept in alphabetical order after `installWeChat`. I still need to search the rest of the test tree for any other `extra` references, since a missed one breaks compilation. No new test is needed: the existing screen-title assertions already check that the Intent still selects the right mode.